The sale confirmation screen for scanned QR codes is built on names whose meaning is unclear: an unnamed base activity class, single-letter action bar and view-binding calls, a response type read through a field called `b`, and a message dialog imported from an older package. The other activities in the app are moving to the standard AndroidX, ButterKnife and Retrofit APIs and to the app's own `MessageDialog`. This screen should follow them. It must keep the same behaviour: the up button, the result dialog marked success or failure, and navigation when the dialog closes.

Today `ConfirmQRSaleActivity` extends `j_2`. In `onCreate` it enables the home button through `s()`, using a cast to `x` and calls named `g.l(true)` and `c(true)`, then binds views with `ButterKnife.a`. `showTransactionResult` takes a `y<QrSaleResponse>` and reads the transaction id, amount, balance, display message and success flag from `response.b`. It builds a `MessageDialog` from the old common dialog package and sets `dialogType` to 2 on success or 3 on failure. It sets `closeAction` to a lambda that calls `navigateAfterResult(error)`, then shows the dialog with `f(activity.n(), "")`. What these calls mean has to be worked out from their context, and that context is exactly what the sibling activities are dropping.

The same conversion is under way in `BecomeAMemberActivity`, `ChangeInformationActivity` and `NotificationsActivity`. They switch to `AppCompatActivity`, to `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, to `ButterKnife.bind`, and to `retrofit2.Response` with `body()`. They also import `MessageDialog` from `com.Quarelia.MetropolCard.ui.custom.dialog`, whose fields are `type` and `listener`. I'll apply the same mapping here so that this screen compiles against that dialog and reads like its neighbours. I don't want a local wrapper that keeps the old names alive, because every other screen is dropping them.

The dialog fields need care. The new `MessageDialog` uses `type` where the old one used `dialogType`, and `listener` where it used `closeAction`. The values 2 and 3 and the success/failure branching stay as they are, and the lambda keeps capturing `error`, which is assigned once on each branch. `ChangeInformationActivity` assigns a listener object rather than a lambda, so I need to check that the `listener` field's type is a single-method interface that this lambda can target. The `getFragmentManager() != null` guard and the `f(activity.n(), "")` show call stay unchanged in this pass. `ChangeInformationActivity` now shows its dialog with `show(getSupportFragmentManager(), "")`, so that call here still needs a look. The `ConfirmSaleClickListener` and `RetrySaleClickListener` imports from `app.core.main.ui.payment` also stay. Any caller that builds a `y<QrSaleResponse>` and passes it to `showTransactionResult` must now pass the Retrofit type, probably a callback in the sale request code.

On edge cases: `body()` is dereferenced several times without a null check, exactly as `b` was, so behaviour on an empty body doesn't change. `getSuccess()` returns something used directly as a condition, so a null there would still fail on unboxing, as before.

A test should check three things. The activity starts with the up button enabled. A successful response produces a dialog with `type` 2, and a failed one produces `type` 3, with the formatted `transaction_result` message. Triggering the dialog's `listener` calls `navigateAfterResult` with `false` on success and `true` on failure.